Reads, writes and subscription changes on the Nordic-backed peripheral client each carry their own request-level timeout on top of the operation deadline the caller asks for. When a peripheral stalls, failures surface inconsistently. Each operation should have a single deadline owned by the operation layer.

Right now newReadRequest, newWriteRequest and newSubscriptionRequest each chain .timeout(timeoutMillis) onto the Nordic request. My understanding is that the calling layer also bounds each operation by its own timeout, probably via BleOperationOptions.timeoutMillis. If so, two clocks race on the same value. Sometimes the Nordic request fails first with its own timeout error. Other times the outer deadline cancels first. Callers then see different failure types for the same stall, and the queue state after a timeout depends on which clock won. I want the outer layer to be the only owner of the deadline, so I am dropping the .timeout calls rather than trying to keep the two in sync.

I am keeping the timeoutMillis parameters for now so call sites stay untouched, even though they become unused. I still need to confirm that every path that enqueues these requests is wrapped in a deadline. I also need to confirm that cancelling it actually cancels the queued Nordic request. Otherwise a silent peripheral could block the queue forever. A test should pin down that a never-completing read, write or subscription fails through the operation-level timeout error, and that later requests still run afterwards.